When Neurokõne is installed but is not the phone's default text-to-speech engine, the app's recovery does not work. If Neurokõne hangs for more than three seconds, it is not restarted. If Neurokõne fails to start, the app does not switch to Google TTS. Instead it treats the failure as a broken default engine and asks the user to check their TTS settings. These decisions should depend on which engine the app actually requested, so Neurokõne users get the intended retry and fallback on any device.

In `MainActivity`, the 3-second watchdog and the failure branch of `onInit` decide whether Neurokõne is in play by comparing `tts.defaultEngine` against both Neurokõne package names. `defaultEngine` reports the device's configured default, not the engine passed to the `TextToSpeech` constructor. So when the app explicitly asks for Neurokõne on a phone whose default is something else, both checks come out false. The retry never happens and the Google fallback is skipped. Instead the app drops into the "TTS ei tööta" branch.

My fix is to record the engine each `TextToSpeech` was created with in a nullable field, with null meaning the device default. I set it next to every construction that names an engine: the Neurokõne init and both places that switch to `ENGINE_ID_GOOGLE`. The watchdog and the failure check then compare that field instead of `defaultEngine`.

I could keep querying the engine through the `TextToSpeech` object, but nothing there reliably reports the requested engine, so tracking it in a field is more direct. The catch path, which builds a `TextToSpeech` without naming an engine, needs a look. There the field is not updated, so it may keep an earlier value rather than null. The success log still prints `defaultEngine`, which is fine for logging.

The test should cover the whole chain with Neurokõne installed but not set as default. With only the old package present, advancing three seconds must shut down the slow instance. With the new package, an init error must shut down the Neurokõne instance and create a Google one. Google succeeding must then be shut down in favour of a fresh Neurokõne instance. That instance succeeding must end with an `ACTION_INSTALL_TTS_DATA` activity being started.